The second parameter of `TypingManager.endTyping` is named `toUserKey`, which suggests a recipient. In fact it must be the key of the user who stopped typing. Callers can easily pass the wrong user and silently get no typing-ended event. The name should state what the method actually expects.

`endTyping` returns early if either argument is null. It then looks up the typing state for the conversation and calls `sendTypingEnded` with the second argument. The existing comment says that key is compared with the recorded typist's key, and that on a mismatch nothing is sent and the state is left unchanged. The entry is removed only once `isTyping()` is false. So the value has to be the typist's own key, the same kind of key `startTyping` hands to `sendTypingStarted(userKey)`. Calling it `toUserKey` invites a caller to pass the other participant, and that fails silently.

I'll rename the parameter to `userKey` to match the start path and update the comment to the new name. I'm not adding a guard or changing any logic, because behaviour stays identical. Java callers pass arguments by position, so nothing else has to change, though call sites are probably worth a look to confirm they pass the typist. A test should confirm that ending with the typist's key removes the idle entry, and that ending with a different key leaves the state in place.